The translation screen's code is hard to follow because its views use placeholder names: t1, t2, t4, t7, t8, t11, b1 and e1. Listener parameters are called arg0, and the server reply is held in yourpage. There is also a parameter list in the network lookup that is built and never used. Anyone changing how the two translation directions fill the screen has to keep checking which view is which. I want every name on this screen to say what it is, and the dead code gone. The screen must behave exactly as it does today. The settings screen has the same problem.

Today onCreate looks up eight TextViews, one Button and one EditText, six of the TextViews under generic names. It then fills them according to MainActivity.lan. For "japanese", t2 and t11 read English, t1 reads Japanese, t4 gets the "en" extra and e1 gets the "jap" extra. Any other direction swaps these. t8 gets the DroidHindi typeface and the "hi" extra, and t7 gets "pro". b1's listener ignores empty input, tries the local WordDataSource first, and then falls back to the server. The code only makes sense once you map each short name to its role.

I'm naming each field by its role on screen, not by its layout id. e1 becomes wordInput and b1 becomes searchButton. t1 and t2 become languageLabel and translationLabel, and t11 becomes otherLanguageLabel. t4 becomes translationText, t7 becomes pronunciationText, and t8 becomes hindiText. I'm keeping the R.id references as they are. Renaming ids like textView4 would also mean changing the layout XML, a bigger change with more risk. Mapping clearly named fields to the old ids in one place is enough. The comments name these fields, for example the one about which view gets the Hindi font and the javadoc on onActivityResult, so they need the new names too.

In the network path, an ArrayList named param gets a single "connect"/"con" pair, and nothing reads it. The connect.php request goes through CustomHttpClient.getText with no parameters, and postParameters is a separate list. Before I delete param I'll search the rest of the method to confirm nothing uses it. yourpage becomes reply, and arg0 in both onClick methods becomes view. The whitespace stripping and the comparison against "1" stay exactly as they are.

This is purely a rename, so I'm deliberately not changing any strings. The labels set in onCreate ("   Japanese", " English") use different padding from the ones in onActivityResult ("  English", " Japanese"). onActivityResult also still updates only languageLabel and translationLabel. I'm keeping all of that as it is. Changing visible text or refresh logic in a rename would hide a behavior change where reviewers aren't looking for one.

The settings screen needs the same treatment. rg, rb1, rb2 and t1 become languageGroup, japaneseButton, englishButton and directionLabel. chlan becomes targetLanguage, and the listener's arg0 and arg1 become group and checkedId. rb3, t2 and t3 are declared and, as far as I can tell, never used, so they go. The MySQLiteHelper import and the bare new MySQLiteHelper(this) in onOptionsItemSelected go as well. I should confirm that constructor has no side effect the app relies on. Both branches of that listener call japaneseButton.setSelected(true), and that stays as it is.

A compile is the main check, since a missed reference will fail the build. Beyond that, a test should pin down the behavior that must not change. In each direction, the labels show the expected text and the "en" and "jap" extras land in the right views. The Hindi view gets its typeface and the "hi" extra, and pronunciation gets "pro". Empty input only shows a toast and never touches the database. In settings, checking a button sets MainActivity.lan and closes the screen.